The request-building code in the female profile fragment uses throwaway local names that differ for no reason. One builder is called cb and another rb. The built certification request is called ponPack, while the call-authority request is called onPack. In a related callback, the reply parameter is named callAuthrityQueryToPack, and elsewhere a parsed reply is named onPack. These names make outgoing requests and incoming replies hard to tell apart when reading. The wanted outcome is consistent naming, so that request and reply objects read clearly, with no change in behaviour.

In FemaleFragment, loadCallAuthority builds a CallAuthrityQueryOnPack through a builder named cb and sends it as onPack. queryCertification builds a MemberCertificationQueryOnPack through a builder named rb and passes it as ponPack to memberCertificationQuery, then attaches AlbumCertCallback with bindToLifecycle. Nothing is wrong functionally. The names just carry no meaning, and ponPack reads like a typo. The pattern in this codebase is that an outgoing message is an "OnPack" and an incoming reply is a "ToPack". I want local names that mirror that: builder for the builder, onPack for the request.

The rename stays local. Each builder and request lives inside a single method, so reusing the same names builder and onPack in both methods cannot clash. Renaming ponPack also means updating its one use as the argument to memberCertificationQuery. The same convention applies to related code. In CallAuthorityCallback, handleCallAuthority's parameter becomes toPack. In AppWordConfigBrowseRequest, the parsed AppWordConfigBrowseToPack becomes toPack instead of onPack, which is misleading there because it holds a reply. Other files probably have similar names and still need a look.

There are no edge cases. The setter calls, the service method names, the request strings, the callback arguments and the lifecycle binding all stay the same. The checks on getReturnFlag and getCallForbidState stay the same too. A test is hardly needed beyond compiling. If one exists, it should confirm that the certification request still reaches memberCertificationQuery with memberID and sceneType 1 set.